Activities and presenters across the app pass bare numeric error codes such as 8, 319, 49 and 360 when they look up messages or compare results. Readers can't tell what those numbers mean, and they drift easily. The codes should be referenced by meaningful names so the intent is clear at each call site.

In ConsumablesResetActivity, when the device is not online, the code calls ErrorMessage.getError(mAppContext, 8) to toast "device offline". The 8 means nothing unless you already know the error table. The same pattern shows up in FaultDetectionActivity, HomeFragment, MainPresenter, LoginActivity, AboutActivity and XrobotTimingListActivity, with 319, 12, 26, 49 and 360. I'm replacing each literal with a named constant from ErrorCode: DEVICE_OFFLINE for 8, NET_DISCONNECT for 319, USER_PASSWORD_ERROR for 12, and so on. Each constant has to equal the old number exactly, or a different message would come back from ErrorMessage.

This is a pure rename. Behaviour has to stay identical, and that includes the odd precedence in MainPresenter's && / || condition, which I'm deliberately leaving alone. Each touched file needs the ErrorCode import. A test should pin down that each constant keeps its old numeric value, for example ErrorCode.DEVICE_OFFLINE equals 8. That way getError keeps returning the same strings.